The parent-to-LayoutInflater lambdas each call a different helper for the same `LayoutInflater.from(parent.context)` lookup. This one uses `LayoutHelpers.inflaterFor` and does not import the Kotlin `Function1` it implements. All of them should share one helper and compile against Kotlin's own function type.

Today `ParentLayoutInflater2` extends Kotlin's `Lambda` but names `Function1` with no import. The name only resolves if something in `com.example` supplies it, and the class is clearly meant to implement `kotlin.jvm.functions.Function1`, so I import it. Its `invoke` casts the argument to `ViewGroup` and hands it, with the strings "parent" and "LayoutInflater.from(parent.context)", to `LayoutHelpers.inflaterFor`. Sibling classes do the same work through `LayoutUtils.inflateLayout`, `ParentLayoutInflater.inflate` or `LayoutInflaters.fromParent`. I point every one of them at the shared `InflaterUtils.fromParent`, which null-checks the parent, calls `LayoutInflater.from(parent.getContext())` and null-checks the result. The two strings serve only as the messages for those checks.

Keeping the cast and the strings unchanged means callers see the same behaviour. A non-`ViewGroup` argument still throws ClassCastException, and a null fails the parameter check. The comment in `invoke` still names `LayoutHelpers.inflaterFor` and needs updating. A test should pin that `invoke` returns the context's inflater and that null and wrong-type arguments fail.